The job detail screen still reads the configured employee-type label through ModuleSettings. Other screens are moving to SessionManager2 for configured labels and roles. The label should come from that source too, so every screen shows the same configured terminology. The "Employee Type" fallback for blank values should stay.

Right now JobDetailViewModel builds its employee-type label from ModuleSettings.getInstance().getEmployeeType(). If that value is blank (null, empty or whitespace, going by the comment), it sets the fixed text "Employee Type". Otherwise it uses the configured value, then pushes the result into the employeeType LiveData. Other view models and activities are switching their label and role lookups to SessionManager2.getInstance(). This one would drift out of step if it stayed on ModuleSettings.

I keep the change small. I swap the import and both calls for SessionManager2 and leave the StringUtils.isBlank fallback as it is. I don't cache the value in a local, so the code keeps the same shape as its sibling call sites. I still need to confirm that SessionManager2 exposes getEmployeeType() with the same meaning. I also need to check for any leftover ModuleSettings users in files I haven't touched yet.

A test should cover both paths. A blank value should produce "Employee Type", and a configured value should come through unchanged.